When the first-launch topic picker is rotated, or otherwise recreated, after the user has paged to the topic cloud, the picks the user then makes never reach the screen. Tapping Done does not create the account and save the chosen topics the way it does when there is no rotation. A recreated screen may also start a new topic search just because its search text is put back. After a rotation the flow should behave exactly as it does without one, and the first-launch test should cover this.

The pager adapter records each fragment returned by super in its instantiation path, and that fragment may be an existing one reattached after a configuration change. The picker fragment's submitListener is probably assigned only in getItem. A restored TopicPickerFragment never goes through getItem, so it has no listener and its picks go nowhere. The simplest fix is in the adapter. After super returns a fragment and it is recorded, any TopicPickerFragment gets a fresh TopicSelectionListener bound to this adapter. That covers new and restored fragments alike and needs no new state-saving. Restoration also sets the TopicSearchBar text back, which fires its text-changed callback and starts a search. I will keep the last trimmed query in the search bar and return early when the incoming text is the same. The field starts empty, so a restored empty field does not clear the results again.

I will change the existing first-launch test to build the activity with an ActivityController. It pages to the topics, calls recreate(), idles, and then finds the cloud by R.id.picker_topic_cloud on the new activity. The test then taps three topics, lets the signup result come back, and waits for the activity to finish. It should pin down two things: the new user ends up with three sections, and firstLaunch becomes false.

While in there, I will replace the List.of(...).size() expressions with plain counts, 3 here and 2 in InAppTopicPickerTest. The List.of calls build a list only to count it. I will drop the now-unused List import in InAppTopicPickerTest and remove the unused assertNotNull import from this test.